The composable bodies in this lambda class, the icon-pack browse sheet and the pages after it, build their layout through helpers with unclear short names and positional bit-mask arguments. A reader cannot tell which side a padding lands on, which arrangement a column uses, or what a size call means without tracing each helper. Sibling lambda classes share the problem. I want these bodies to read as ordinary Compose layout code, using the standard foundation layout modifiers, arrangements, scopes and measure policies, while the rendered sheet, rows, boxes and spacing stay exactly as they are today.

Today each body casts its scope to a type with an unclear name (`c0.h0_2`) and builds modifiers by nesting calls like `c0.b3_2.e(companion, 1.0f)` and `c0.o_2.B(c0.o_2.z(modifier, Dp(edgePadding), 0.0f, 2), 0.0f, 0.0f, 0.0f, Dp(edgePadding), 7)`. Arrangements are plain field reads such as `c0.l_2.c` or `c0.l_2.e`. The column and row policies come from `c0.f0_2.a` and `c0.q2_2.a`, which take a composer and a changed int. Spacers go through `c0.o_2.d(modifier, composer, 0)`. The comments around the code already describe intent, such as 24 dp edge paddings, a 40 dp leading item, a 200 dp box and a 480 dp cap. But the code only encodes that intent through trailing masks, and those are easy to misread.

The fix is to map each helper to the foundation layout API it plainly matches and express the same values with named parameters. I read the trailing int as a mask of defaulted parameters. So `z(m, 24, 0, 2)` is horizontal-only padding, and `B(..., 0, 0, 0, 24, 7)` leaves start, top and end at their defaults and sets only bottom, which makes it `padding(bottom = ...)`. `b3_2.i(m, 0, 480, 1)` defaults the minimum, so it becomes `heightIn(max = 480.dp)`. `b3_2.e` is `fillMaxWidth`, `b3_2.g` is `height`, and `b3_2.n` is `size`. On the same reading, `o_2.z(modifier, 0, verticalPadding, 1)` becomes `padding(vertical = ...)`. The arrangement fields map to `Arrangement.Top`, `Center` and `Start`, and `l_2.f` maps to `spacedBy`. The weight element becomes `LayoutWeightElement(weight, true)`, and the scope casts become `ColumnScope`.

I considered keeping the helpers and only renaming them or adding comments. I prefer the real API: it removes a layer of indirection, lets named arguments carry the meaning, and matches what the sibling lambda classes are being moved to. I keep the explicit composer, key-hash and node-building sequence around each layout unchanged. Rewriting those into `Column`/`Row`/`Box` calls would be a larger behavioral risk and is a separate concern.

There are a few details to watch. The column and row measure-policy functions lose the composer and changed arguments. I need to confirm that `columnMeasurePolicy`, `rowMeasurePolicy` and `maybeCachedBoxMeasurePolicy` are reachable from this module with these signatures. Their remember-based caching also has to survive without the explicit composer, otherwise policies would be rebuilt each recomposition. `Spacer` is a composable. I have to check that calling it from these bodies is accepted, and that it emits the same node as `c0.o_2.d` did. The "invalid weight" guard and the clamp to `Float.MAX_VALUE` stay as they are. The padding split also matters: horizontal first, then bottom, in that order, so the chain keeps the same element order as the nested calls.

The other lambda classes need the same treatment for consistency. That means the screen lambda's restart chip, the lambda host's button column and `BoxWithConstraintsScope` cast, and the RSS screen holder's `PaddingValues` cast. Each file gets the matching imports. Any remaining `c0.*` references should be checked, because a half-migrated file is harder to read than either state. Helpers from other unclear packages (`c1`, `w`, `m`) are out of scope here.

A test should pin down that layout is unchanged. A UI test on the icon-pack sheet should check a full-width column with 24 dp horizontal and bottom insets and no top inset. It should check the 40 dp dismiss target, equal space on either side of the title from the two weighted spacers, and the 200 dp loading and empty boxes. It should also check that the list caps at 480 dp with 8 dp spacing between items. Bounds assertions at a fixed screen width would catch a swapped padding side or a lost weight.